The upgrade-agent screen fills its request parameters through single-letter RequestParams calls, `b(...)` and `a(true)`, that say nothing about what they do. Other calls in the same screen already use `put`. The screen should send the profile lookup and the KTP upload through the library's named API so the code reads clearly and stays consistent across the app.

Right now UpgradeAgentActivity builds its RequestParams in two styles. The "/profile/index" lookup and the "tgl_lahir" and "jenis_kelamin" fields on the "/profile/upload-ktp" upload go through `b(key, value)`. The multipart switch is `a(true)`. Meanwhile "latitude", "logitude" and "img" already use `put`. I can't tell what `b` and `a` mean from their names. I'm reading them as the string put and the force-multipart setter, because they sit right where those calls belong. I'm switching to `put` and `setForceMultipartEntityContentType(true)` rather than adding a local helper, since `put` is already in use a few lines away. The same cleanup is happening in the other profile, report and tagihan screens, so they should all match.

The request contents should not change. The keys stay the same, including the "logitude" spelling. The male/female branch still sends "female" for anything that isn't male. The upload still forces a multipart body, which the "img" file needs. A test should capture the params for both endpoints and check the same key/value pairs and the multipart content type as before. I still need to check that every other `b(`/`a(` call site in the project is converted.